The filter band's combos have misleading field names. The one that picks a resource or a group is called secondCombo, and the one that picks a date window (today, this week, the past week, a specific range) is called predecessorCombo. Anyone reading the filter tests or the ribbon tests has to work out which combo is which from comments and item counts. The fields should be named for what they filter: resources and dates. The tests should then read plainly. Filtering behaviour, item positions and the results must not change.

Today the band exposes typeCombo, secondCombo, predecessorCombo, lagCombo and includeCheck. Two of these names lie about their role. In the tests, secondCombo holds "any, Anna, Ben" and then the groups Build team and Design team, so it is the resource filter. predecessorCombo opens a RangeSelector at position 2 and means "today" at position 1, so it is the date filter. "predecessor" probably comes from an older layout of the band, or from a generic slot name. Either way it now misleads. Some of the tests that drive these combos carry a comment explaining what they actually do, and others carry none.

I want plain renames: secondCombo becomes resourceCombo and predecessorCombo becomes dateCombo. Only the field names change, not the combos' contents or their listeners. I could rename only in the tests behind local aliases, but that would leave the band itself misleading and split the vocabulary. The band's own names are what FilterToolBar users and test writers see. lagCombo stays as it is: its texts are blank, its role is already described by its comment, and I have no reason to touch it now.

The rename has to reach every reference. That means the band class itself, FiltersTest and RibbonTest, plus probably any other code that reads these fields, which I still need to search for. Since these are fields, the compiler will flag any reference I miss. I must be careful about reflection or string-based lookups of the field names, if any exist, because those would not fail at compile time. I should check for that.

The existing tests already pin down the behaviour, so they are the check that nothing shifts. The resource combo still has five items, and index 1 still syncs the tool bar's resource combo to index 1. Cancelling the RangeSelector still returns the date combo to index 0. Position 8 of the date combo is still the past week and asks for no range. In the ribbon, choosing "today" on the sample schedule from 2024 still empties the table, and the first resource still leaves two rows. If all of these pass unchanged apart from the field names, the rename is behaviour-preserving.